The dialog listeners and fragments pass raw numbers where Android has named constants: -1 for the OK result code, 0 for a short toast, plus colour and window-flag literals elsewhere. The code should read as what it means, so that result handling and toast durations are obvious at a glance. None of the behaviour should change.

In DeleteSongsListener.onClick, the code deletes the chosen songs and reports success to the target fragment by calling onActivityResult with -1. It then shows a toast with the duration argument 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Both values are correct, but each needs a comment or outside knowledge to make sense. The fragment that receives the result, for example AlbumDetailFragment, compares resultCode with -1 and 0 the same way. So the sender and the receiver are linked only by bare numbers.

I'm replacing -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT, which means adding an android.app.Activity import. With the constant in place, the comment about 0 no longer adds anything, so it goes. I'm doing the same in the sibling classes (DeleteSongListener, SongUpdatedRunnable, RemoveSongListener) and in the fragments. In the fragments, the result-code comparisons switch to RESULT_OK and RESULT_CANCELED, so both sides use the same names. The constants have the same values as the literals, so behaviour stays the same, and there is nothing new to test beyond the delete path still showing the toast and refreshing.